The fragment code in this class, and in several sibling screens, manages child fragments through calls whose names are unclear: `o()`, `s()`, `u()`, `z()`, `j()` and `f0()`, with `androidx.fragment.app.e` used as the fragment type. Nobody can tell what these calls do without looking them up, which makes the section-switching and host lookup logic hard to review or change. I want the standard, readable AndroidX fragment API used throughout, with behaviour left exactly as it is now.

Right now, when a section is turned off, the code gets the child fragment manager and calls `o()`, then `s(fragment)`, then `j()`, and afterwards calls `f0()`. When a section is shown, it calls `u(R.id.this_day_content, newFragment, "CONTENT_FRAGMENT_TAG")` and `z(4099)` before `j()`. From how these calls are used, and from the matching calls in the sibling fragments, they are clearly: begin a transaction, remove, replace, set the transition, commit, and run pending transactions. In `onCreate`, the loop that climbs `getParentFragment()` to find a `ThisDayHostFragment` declares its variable as `androidx.fragment.app.e`, which is just the fragment type. I'll rename each call to `beginTransaction`, `remove`, `replace`, `setTransition`, `commit` and `executePendingTransactions`, and declare the loop variable as `androidx.fragment.app.Fragment`.

The goal is the same behaviour, only easier to read. So I'm keeping the two-step pattern of `commit()` followed by `executePendingTransactions()`. I'm not folding it into `commitNow()`, even though that looks like the obvious shortcut. `commitNow` runs only its own transaction, and it is probably not equivalent here, because code right after these calls, such as `showWatchAgain()` or later lookups by tag, depends on every pending transaction being flushed. I'm also keeping the transition value as the literal 4099 and not hunting for a named constant, so nothing about the animation can shift. The redundant cast in the first block stays as it is.

The same renaming has to happen in the other fragments that use these calls: the music landing, Google Photos import, protected collection, collection picker overlay and login navigation screens. Some of those also look fragments up by tag or by id. Any tests should check that removing a section leaves no child fragment behind, that replacing one puts the new fragment under "CONTENT_FRAGMENT_TAG" in `R.id.this_day_content` straight away, and that `dayHost` still resolves through nested parents.